The in-app web view flags the whole page as failed and runs its error callback whenever any sub-resource, such as an image or script, returns an HTTP error. A current page URL that cannot be parsed can also crash link handling. Only main-page failures should count as errors, and odd URLs should not crash the app.

Right now `onReceivedHttpError` sets `loadState` to `PageLoadState.PAGE_ERROR_DETECTED` and invokes `errorAction` for every failing request. The WebView reports sub-resource failures through this same callback, so a missing favicon or a 404 from a tracker marks a page that rendered fine as broken. The fix is to gate both statements on `request?.isForMainFrame == true`. A null request then counts as not main frame, which seems acceptable. I keep the `super` call unconditional.

In `shouldOpenExternally`, `URI.create(it).toURL().authority` throws for malformed strings and for schemes with no URL handler, probably including `about:blank` or `data:` URLs. I wrap it in `runCatching` and fall back to the existing empty-string default, so the override decision still proceeds without a known previous host. Tests should check that a sub-resource HTTP error leaves the load state alone and does not call `errorAction`, that a main-frame error does both, and that an unparseable `view.url` does not throw.